ConsumerAdapter claims to implement kotlinx FlowCollector, but its collecting method is named `accept` instead of `emit`, so it does not fulfil the interface. Its nonzero variant also casts values to UiEvent when it should carry RemoteConfig. The adapter needs to work as a real flow collector that delivers the right payload to its callback.

Today ConsumerAdapter declares `accept(Object, Continuation)` with an override marker for FlowCollector. The interface's method is `emit`, so the class never actually overrides it. It probably fails to compile, or at least never receives values when a flow is collected with it. The method branches on `variant`. A nonzero variant casts the value to UiEvent and calls `target.invoke`. Zero casts to String. Both return Unit.INSTANCE. The flow this nonzero path collects probably emits RemoteConfig, so the UiEvent cast would throw ClassCastException.

I'll rename the method to `emit` and change the nonzero cast and import to app.model2.RemoteConfig. I'll leave the String branch and the variant logic alone. The comment above the branch still says UiEvent and should be updated to say RemoteConfig. I still need to check the call sites that build this adapter with a nonzero variant, to confirm they feed a RemoteConfig flow. A test should collect a flow of RemoteConfig with a nonzero variant and a flow of String with variant zero, and check that the callback receives each value.